The service-actions test never checks that the lock and tag configuration screens can be reached from a lift's settings. Someone could break that navigation and no test would fail. The test should cover opening both screens and show that the lock screen displays its status.

Right now actionsAreCarriedOutOnlyAfterTheProximityCheck taps ACTIONS on the elevator screen. It checks the reset, then the refused installation-mode switches, then the successful one, and ends by asserting that the modes screen says "Installation". Nothing visits the settings side of the lift. So the lock and tag screens have no coverage, even though technicians reach them as part of the same service visit.

I'll extend this test and not write a new one, because it already has a signed-in user and an open elevator activity. From there I tap SETTINGS and then "Lock", and assert the result is a LockConfigActivity. After TestApp.run(2000) lets it load, I check that its texts contain "N1  Open / Open". Then I tap "Tags" from the same settings activity and assert it is a TagConfigActivity. The exact double-space format of the lock line probably depends on how the lock screen formats its status, so I should confirm it there. I'll also update the test's doc comment.